The J16 character-selection test no longer matches how befriending works in the app. It still taps the befriend control on a grid cell and confirms an alert dialog. Befriending is now meant to happen from a character's detail screen, which is opened from the info icon on the grid cell. The test should follow that real path. It should check that the detail screen shows the right character, and that befriending there makes the character the user's friend, asks for the push tags of the character and the public feeds, opens the inbox, and closes the screen that was used.

At present the befriend test builds SelectFeedActivity with timelineId "cm1" and waits until the grid adapter reports four characters. It then gets the view at position 1, clicks its befriend_container, and confirms the latest ShadowAlertDialog through BUTTON_POSITIVE. After that it expects the selection activity to start PrimaryInboxActivity and to finish. That describes a flow where the grid cell itself carries the befriend action behind a confirmation dialog. The app is supposed to work differently: befriending lives on the character's detail screen. The test should exercise that path and stop relying on a dialog.

So the click moves to the cell's info_image. The activity that click starts, FeedDetailedActivity, has no automatic launch in Robolectric. I take the intent with shadowOf(select).getNextStartedActivity() and build the activity from it myself. Feeding that real intent back in is better than constructing a fresh one. It also checks that the grid passes the right character through the extras. To pin that down, I assert that the detail's feed_name text reads "Ben" for position 1. From the later "b1" id I infer that this is the character Ben. I then click befriend_container on the detail screen. I still wait up to 5000 ms with idleUntil, because persisting and requesting push tags is probably asynchronous.

The checks on the outcome now read from the detail activity. The inbox intent comes from shadowOf(detail). The activity class must be PrimaryInboxActivity. Its FEED extra must deserialize to an APFeed with id "b1". It is the detail screen that must be finishing, not the selection. The lasting state stays the same as before: getSelectedFeedId("cm1") is "b1", and push tags "cm1_b1" and "cm1_n1" were requested. Whether the selection screen should also finish once the inbox opens still needs a look in the activity code. I don't assert anything about it here.

With no dialog in the flow, the DialogInterface and ShadowAlertDialog imports go away. The test is renamed to say that befriending happens from the detail screen. The class doc now covers the details view, the fact that push tags are requested rather than added, and that the selection then marks the friend. That marking is probably checked elsewhere in this class. I should confirm that some test covers it, or add one, since the description now promises it.

One edge case is that feed_name must be filled synchronously during setup(). If the detail loads its data lazily, the name assertion needs an idleUntil as well. Another is that the grid's info_image click must start the activity directly, not through a chooser or a result call. I should also check that TextView is already imported, because the new assertion casts to it.